The Javadoc comments on the MainTabsJobTest methods begin with tags such as "J2 + J3" or "J2 + J7". These point to a job numbering scheme that readers of the code can't look up. Each comment should describe only the behaviour its test checks, so it reads clearly without outside context.

The tests homeShowsArticlesClassesAndTiles, encyclopediaTabListsTopics and classTabOpensLessonsUnderTheClassTitle each carry a one-line Javadoc. That line opens with a code like "J2 + J3:" and then gives a plain description of what the test covers. The codes seem to come from a planning list of user journeys. Nothing in the test itself explains them, so they are noise to anyone reading or maintaining the file. The plain description after the colon already says everything that matters: home shows the 4 newest articles and index classes, the third tab lists encyclopedia topics, and the second tab opens a class's lessons under its title.

I will drop the prefix and capitalise the start of the remaining sentence. I won't rewrite the descriptions, because they are accurate. The test bodies and assertions stay exactly as they are, so no behaviour changes and nothing new needs testing. Other test classes probably use the same J-number tags, so I should search the project for them and clean those up the same way to keep it consistent.